In the Firebase messaging service, the notification handler and the vibration helper use cryptic one- or two-letter local names (`dt` for the nested data payload, `v` for the vibrator). That makes the code harder to read and review, and likely trips naming lint rules. Give these locals descriptive names. Behavior must stay exactly the same: same notification title and body extraction, same vibration calls.

The message handler checks whether the incoming JSON has a "data" object. It pulls that object into a local called `dt`, then reads optional "title" and "body" fields from it. Those fields override the app-name default title and the empty body. Separately, `vibrateDevice` fetches the system `Vibrator` into `v`. It vibrates for 500 ms, using `VibrationEffect.createOneShot` on Oreo and up and the deprecated `vibrate(long)` otherwise. Then it vibrates another 500 ms. These short names say nothing about what they hold, and that is the whole complaint.

I'll rename `dt` to `dataObject` and `v` to `vibrator`. Renaming is the smallest fix. Extracting a helper or restructuring the branches would bring in behavior risk for a pure readability concern. I'm deliberately leaving the logic untouched. That includes the trailing unconditional `vibrate(500)` after the version branch; changing it would be a separate decision. Both variables are method-local, so nothing else in the project needs updating. A test would only need to confirm that title and body parsing still falls back correctly when keys are missing.